Drawable resource IDs are imported from many different packages across the codebase, such as com.widget.res.Drawables, app.core, app.chat, app.sdk and jallerel. The leaderboard item should reference its rank arrow icons through the single shared drawable ID holder that the other modules are moving to, so resource references stay consistent.

Right now SegmentLeaderboardItem imports com.widget.res.Drawables. Its updateRankIcon method sets ic_arrow_drop_up when currentRank is greater than previousRank and ic_arrow_drop_down otherwise. The logic is correct. The problem is that this class pulls its drawable IDs from a different holder than the rest of the project. Files elsewhere import DrawableIds from app.core, app.chat, app.sdk, base.engage or jallerel, and all of those are being pointed at app.DrawableIds. LeaderBoardUserModel has the same updateRankIcon body and gets the same import swap.

The fix is a plain import change plus two qualified references. The comparison, the try/catch and the Utilities.Log call stay as they are. I am not adding a local alias, because that would keep the split this change is meant to remove. I still need to confirm that app.DrawableIds exposes ic_arrow_drop_up and ic_arrow_drop_down. A test should check that a rank increase selects the up arrow, and that an equal or lower rank selects the down arrow.